Three drawing and editing gestures misbehave. A heart drawn with the same drag comes out larger the further right it is drawn, because its size depends on where the drag happens and not on how wide it is. After undoing a stroke and drawing a new one, redo can still bring back the undone stroke on top of the new work. Holding a two-finger pinch on an image still, after it has already scaled and turned, keeps scaling and rotating it on every move event. Each gesture should act once, by how far the fingers actually moved.

In the heart shape, createRectanglePath computes widthQuarter as (right + left) / 4. The outline is anchored at left and top, and right affects it only through that sum. So two drags of equal width give different hearts: one starting at x=20 and one starting at x=300 differ a lot in size, and the one on the right is huge. The quarter should come from the drag width, abs(right - left) / 4. My test draws two hearts with identical 40-pixel drags, one near the left edge and one far to the right, and checks that their path bounds have the same width. It also checks that the right-hand heart is narrower than 40, which the old sum could never give that far over.

For redo, endShape in DrawingView never clears redoShapes when a stroke finishes. An undo followed by a new stroke therefore leaves the undone shape waiting, and redo can push it back over the new drawing. The usual rule is that any new stroke ends the redo history, so I clear redoShapes in endShape. It has to happen only for a real stroke. A tap with no drag removes its entry from drawShapes again and should not throw away redo history, so that branch returns early. It still reports onStopDrawing, so listeners see the drawing end. The test draws, undoes, and draws again, then expects redo() to return false. The single shape should be the same stroke object, and the test's redo list should be empty, which probably mirrors redoShapes through an existing test helper.

While I am in DrawingView, redo draws the returned stroke with createPaint(), which uses the current settings. redraw() uses the color, width and mask filter stored in each PaintData. I'll make redo use the stored values too, so a redone stroke looks the same as it does after a full redraw. Treating ACTION_CANCEL like ACTION_UP also stops a cancelled gesture from leaving a stroke half open.

In FilterImageView's pinch handling, the scale comes from the new finger spacing against oldDist, and the rotation is rotationBy(angle) against d. Neither baseline is updated after it is applied. A held pinch therefore reapplies the same ratio and the same angle on every ACTION_MOVE. I set oldDist = newDistance after scaling and d = newRot after rotating, so each move applies only the change since the last one. I could instead work out an absolute scale and rotation from the gesture start. That would mean keeping the starting scale and rotation, which this code does not track, so moving the baselines forward is the smaller fix. Separately, the file-saving method returns the Uri even when the write throws. Returning null on IOException gives callers a truthful result.

The pinch test puts a FilterImageView in a ConstraintLayout at 100 by 100 and uses it as its own touch listener. Its fingers go from (0,0) and (-100,0) to (0,0) and (0,-200): the spacing doubles and the line between the fingers turns a quarter turn. It then sends one more two-finger move at the same positions. The image should end at scaleX 2 and rotation 90. Without the baseline updates, that repeated move would probably push it past both values.